Starting a video call from the group user action sheet without camera permission silently does nothing: no prompt appears and no call starts. Video calls also need the microphone, yet it is never requested on that path. Users should get the needed permission prompts, not a dead button.

The permission block has two branches. In the first, which probably runs when microphone access is missing, a video call asks only for CAMERA with request code 2 and an audio call asks for RECORD_AUDIO with code 1. A video call therefore never asks for the microphone there, though it plainly needs it. In the else branch, a video call runs makeCall only when hasCameraPermission() is true. Otherwise it falls through with nothing, as the existing comment admits. That silent fall-through is the dead button users see.

I'll ask for RECORD_AUDIO and CAMERA together under code 2 in the first branch. In the else branch I'll add a CAMERA request under the same code 2 when the camera is missing. Keeping code 2 means any existing result handling for video keeps working, though I should check how it reacts when it now gets two permissions back. The call still isn't placed on this tap, so I'll update the comment to say so. A test should pin down that with audio granted and camera denied, tapping video requests CAMERA and makes no call. With neither granted, both permissions should be requested under code 2.